The inquiry and Post PMS log headers print the property code twice: once after "on" and again inside "(Store …)". Anyone reading the logs cannot tell which store the request went to, which matters when several stores share a property. The store part of each header should show the store's actual ID.

In LoggerHelper, logInquiry and logPostPMS each begin their StringBuilder with a header such as "Inquiry on X (Store X)". Both placeholders call getOperaStoreConnection().getPropertyCode(). This is probably a copy-paste slip. OperaStoreConnection has a separate getStoreID() returning an Integer, and SocketConnection.getSOCKey() already uses it for "Store …". The fix is to call getStoreID() inside the parentheses and keep the property code after "on". That way the header names both the property and the store. I could reuse getSOCKey() instead, but it adds the IP and port and drops the property code, and that changes the header format more than needed.

If storeID is null, string concatenation prints "null". No exception is thrown, so the header never stops the field table from being written. Nothing else in these methods needs to change. The XML formatting and the table rows stay as they are. A test should build a SocketConnection whose OperaStoreConnection has distinct property code and store ID values. It should then check that both headers contain the property code after "on" and the store ID after "Store".